The in-app browser opened from the help screen rewrites every link to "http://" plus host and path, so HTTPS links are downgraded and any query or fragment is dropped. A link whose path is just "/" crashes the screen. Links should load exactly as given, and root-path links should open without crashing.

Right now InternalBrowserActivity builds mUrl by concatenating "http://" with mData.getHost() and mData.getPath(). That throws away the scheme the caller sent, plus any query, fragment or port. It then derives a display path by replacing "-app" and "-" with spaces, dropping the first character and capitalising the next. On a path of "/", the second substring call hits an empty string and throws. Since the toolbar title is always the privacy-policy string anyway, the cleanest fix is to load mData.toString() unchanged. I'll also guard the path munging so it only runs when the path is longer than one character, which leaves "/" as it is.

The existing offline retry test expects the "http://" form of the sites.google.com address, so it has to expect "https://" now. The HelpSupportsActivity comment on callBrowser describes the old rebuilding and needs updating. I'll add a test that starts the activity with "https://policy.example/" and asserts the WebView's last loaded URL is exactly that string. That one test pins both that the activity doesn't crash on a root path and that the scheme is kept.